The activity tab presenter, like many other presenters in the app, compares and sets view visibility and SDK levels with raw integers such as 0, 8, 23 and 28. Comments have to explain what each number means, and a misread value would go unnoticed. I want these spots to read in named Android terms, with exactly the same behaviour, so the code explains itself and the magic-number comments can go.

ActivityTabPresenter hides the red point on logout by passing 8 to ScreenUtils.setVisibility, with a comment noting that 8 is View.GONE. When the tab view is set, it picks a setup path by comparing Build.VERSION.SDK_INT with 28 and 23: it creates the lottie view at once on 28 and above, defers it through showDelayRunnable on 23 to 27, and skips it below 23. The exposure logging checks getVisibility() == 0 together with getGlobalVisibleRect. All of this works, but it depends on readers knowing the integer meanings, which is why the comments exist.

I'll use the platform constants: View.GONE and View.VISIBLE for visibility, and Build.VERSION_CODES.P and Build.VERSION_CODES.M for the API levels, since P is 28 and M is 23. These are compile-time constants with the same values, so the branches and the logging condition keep their meaning exactly, including the boundary cases at 23 and 28. I'll trim comments that only decoded numbers, like "8 is View.GONE" and "VISIBLE (0)", but keep the ones that say why, such as the getGlobalVisibleRect side effect and the explanation of the three API ranges. I considered adding a local helper for visibility checks, but plain framework constants are clearer and add nothing new. View is probably imported already because the file uses View[], but I'll check.

The same cleanup is under way in the search header, small window, KTV, Kmoji and identify presenters. The `!this.selected ? 0 : 4` ternary in refreshButtonState could also use named constants, but I'll check it before treating it as done. No test should change. A quick check that logout still hides the red point, and that the API-level branches still pick the same path, is enough.